PointsTest carries its own private callback class for waiting on the app's network calls, and it puts success results and failure messages into the same single string. So a test that expects a server refusal passes even if the call "succeeds" with that text, and a test that expects a save to succeed would pass on a failure carrying "保存成功". The tests should say which outcome they expect: the address save must succeed, and deleting an unfinished points order must fail with "订单未完成，不能删除". The class should also stop keeping its own copy of a waiting helper.

Right now PointsTest defines a nested Reply that implements HttpBack<Object>. Every onSuccess overload and onFailure write into the same `text` field, and await() waits until that field is non-null and then returns it. The customer() setup uses it to confirm that get_addReceiverAddr answers "保存成功". The order-deletion test uses it to confirm that get_delintegralOrder answers "订单未完成，不能删除". Neither assertion can tell a success callback from a failure callback, so the refusal test does not actually prove that the server refused.

The test class already imports from com.taldavia.timesark.AppTest, and that class has a generic Reply. From how I intend to use it, its await() returns the reply with the success text and the failure message held apart, in `text` and `failure`. I'll switch to that. It is better than adding a second field to the local class, because it drops a copy of the waiting logic that other test classes probably share already. Once the nested class is gone, the HttpBack and ArrayList imports are no longer needed here, and the nested Reply is replaced by an import of AppTest.Reply.

Each call site becomes Reply<Object> built with the diamond. The address save asserts on `reply.await().text`, so it only passes through the success path. The deletion refusal asserts on `refused.await().failure`, so it only passes when onFailure delivers that message. I should confirm that the shared Reply's await() finishes on either callback. Otherwise a call that lands on the unexpected side would hang until the wait times out rather than fail cleanly. Either outcome still fails the test, so the assertion stays correct.

What the tests should pin down afterward is this: setting up a customer's address goes through the success callback with "保存成功", and deleting a points order that is not finished goes through the failure callback with "订单未完成，不能删除". The surrounding assertions stay as they are, including the toast, the finishing activity and the backend's remaining order ids.